The generated view-binding classes, including the trailer screen's binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. The helper already returns whatever type the receiving variable declares, so these casts only add noise and make the binding code harder to read and keep consistent across files. Tidy the lookups in this binding, and in the sibling bindings, so they read without the redundant casts. Keep runtime behaviour exactly as it is: a missing view still reports its id, and a view of the wrong type still fails.

Inside the missingId block, each field is looked up by setting id and then calling ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type (ImageView, FrameLayout, RelativeLayout, ProgressBar, TextView, SeekBar, TextureView) and then null-checked. A null result breaks out of the block, and the id is kept so the caller can report which view is missing. The helper's return type is generic and inferred from the assignment target, which is how the bindings compile with no cast at all. That makes each explicit cast redundant. I'll confirm the signature once more before relying on it.

I'm dropping the casts rather than changing the helper or rewriting the lookups into a loop or table. The per-field shape with the labelled break is what every binding uses, and a mechanical change that keeps that shape is easy to review and apply the same way across files. Behaviour should not change. With a generic return, the compiler still inserts the checked conversion at the assignment. So a view that exists under the id but has another type still throws ClassCastException, now at the assignment and not at a visible cast. A null still converts cleanly and takes the break. The surface_view lookup uses com.vastads.vastads.R.id.surface_view, which only contributes its int value, so removing the cast there needs nothing special. The comment above that lookup stays accurate as it is.

The same pattern appears in the other binding classes: the live TV screen, the menu list card, the channel report dialog, and probably more. They should get the same treatment so the codebase stays uniform. Some of them carry comments that describe the ClassCastException as happening "at the cast". Those need rewording to say "assignment", or they would describe code that no longer exists. Casts of rootView itself to the root layout type are a different thing. They narrow a plain View parameter and should stay.

A test should pin down the three outcomes that must hold before and after this change. Inflating the trailer layout with all views present must yield a binding whose fields are populated with the right types. Removing one of the ids must produce the missing-id failure naming that id. Giving an id to a view of the wrong type must still raise ClassCastException rather than silently binding or being treated as missing.